Several DAO query methods in the workflow monitor code still declare local variables they never use, like a ResultSetTools helper and a Class<?> holder, plus an import that only feeds them. This adds compiler and IDE warnings and misleads readers. Clean them up without changing query behaviour.

In TaskInfoDao's query method, the locals `rsTools` (a `ResultSetTools`) and `clazz` (a `Class<?>`) are both set to null next to the connection, statement and result set. As far as I can tell from the method, neither is read again. The `ResultSetTools` import exists only for that declaration. They are probably left over from an older mapping approach. The unused `rsTools` local also shows up in NodeStatusDao, BusOperInfoDao and FormInfoDao, and `clazz` also shows up in NodeStatusDao, so I am cleaning them up together rather than one file at a time.

I delete the declarations and the import instead of suppressing warnings, because nothing depends on them. Before deleting, I have to confirm that neither name is assigned or used further down in each method, since any remaining use would break compilation. The real proof is that the project compiles. Behaviour stays the same, so the existing tests that exercise these DAO queries should keep passing unchanged. I don't plan a new test.